The size and frame-count sliders in the color space viewer start at hardcoded positions rather than the configured initial values, while their labels use those values. If the defaults change, each label and its slider disagree. Both sliders should start at the configured initial values.

Right now sizeLabel is built from initSize and nFrameLabel from initNFrame. The sliders, though, use literal starting values: 256 for sizeSlider and 300 for nFrameSlider. They only agree while initSize happens to be 256 and initNFrame happens to be 300. Change either initial value and the UI opens with a label showing one number and a thumb sitting at another, until the user drags the slider. The fix is to pass initSize and initNFrame as the slider's initial value, so the label and the slider read from one source.

The alternative would be to keep the literals and update the labels from the slider. That leaves the real initial state in two places, so I am not doing it. The ranges (0–1024 and 0–1200) and the tick settings stay as they are. I should check where initSize and initNFrame are defined and that they fall within those ranges. A slider clamps values outside its range, and the labels would not. A test should check that at startup each slider's value equals the number its label shows.